Station times come out wrong in two ways. Converting readings to local time adds a daylight-saving hour for any zone that observes DST, even in winter. The hour interval label gives "-1:15 - 00:15" just after midnight. Both should show correct times.

Right now the local-time conversion gets the calendar's TimeZone and sets difference to 1 whenever tz.getDSTSavings() is 3600000. That is a property of the zone, not of the date. So a New York user sees January readings shifted by the summer hour. The fix is to ask whether the parsed date dt1 is actually in daylight time, using tz.inDaylightTime(dt1). Comparing against a fixed saving amount would still ignore the date, so it does not help. The adjustment stays at one hour. I should check that dt1 is the parsed reading and not the current time.

In addHourInterval the start hour is hour minus one with no wrap. I will compute (hour+23)%24, which is never negative, so "00:15" becomes "23:15". The start stays unpadded, so "09:30" still gives "8:30". The date part is not rolled back to the previous day, and that is left as it is. Tests should pin down both intervals. They should also cover a New York conversion from GMT-3 for a January date and a July date, which must differ by one hour.